Our dp-to-pixel conversions are split: many classes still call the local DensityUtils2.dpToPx helper, while the shared codeutils library already has one. All these call sites should use the shared library helper, so there is one conversion routine to maintain and results stay consistent across screens.

TouchRippleController builds its geometry in the constructor from one dp. It converts 1.0 to pixels with DensityUtils2.dpToPx(AppContextHolder.getContext(), f1), stores that as strokeWidth, and sets the outer ring radius to 31 times it. The same kind of call appears in the path renderer, mask editor, zoom view, selection overlay, seek bar and a few drawables. Keeping a second density helper alongside com.ralbenex.codeutils.DimenUtils means two routines that could drift apart, for example in rounding. So I am pointing each call at DimenUtils.dp2px with the same context and value, and adding the import.

I would not add a wrapper or keep DensityUtils2 delegating. A direct swap is smaller and easier to review. Some call sites cast the result to float and FramePreviewSeekBar assigns one to an int. I still need to confirm dp2px's return type and rounding against dpToPx's so the stroke and ring sizes stay exactly the same. Once no callers remain, DensityUtils2 can probably go. A test should check that dp2px(context, 1f) gives the same value the old helper did at a few densities, so strokeWidth and radius do not shift.